The video detail holder keeps a shared static on TopStripNuxWorker called `nuxController`. It does not hold a controller. It holds the session preferences object from the app entry point, and every caller already treats it as preferences, even naming its local copy `appPreferences`. The static should be named for what it holds, so readers stop expecting NUX controller behaviour.

On every bind, YoutubePlayerViewHolder assigns `entryPoint?.getSession()` to `TopStripNuxWorker.nuxController`. Later in the same bind it calls `setImpressionYoutubeId` with the response id. Both companion click handlers, the autoplay card one and the video card one, read the static into a local `appPreferences`. They use it to record impressions and to read and store click-count maps. The shared-static pattern itself stays: each bind still overwrites it and the handlers still read it. Only the name is wrong, and it wrongly suggests a controller with its own logic.

I'll rename the field on TopStripNuxWorker, probably at its declaration there and anywhere else it is read, and update the four uses in this holder. I considered keeping the old name as a forwarding alias. A second name for one static would only prolong the confusion, so a clean rename is better. I won't touch the nullable `entryPoint` or the order of impression and counting in the two handlers. Behaviour must stay identical. Several other view holders are getting binding-reference updates alongside this, and those need to line up with their layouts. A test should confirm that binding still records the impression id on the same session object, and that the click handlers still update click counts exactly as before.